The account details page has a chart tab, but nothing checks what it draws. A broken chart page, or wrong values on it, would go unnoticed. The account details scenario should also open that tab. It should confirm that the chart holds a day-by-day running total of the account's transaction amounts, so the chart stays covered like the list and balance.

The account details test opens an account from the list and checks its two transaction rows. The second row shows "-" plus 30.0 formatted in US currency. The test then checks that balanceAvailable shows 120 (100 opening, plus 50 in, minus 30 out). It never touches the chart tab. I want the same scenario to switch the details activity's BottomNavigation to navigation_chart and read back what the chart page put on chart1. The payee and payer details pages have the same tab, so I'm putting that step in a shared helper in AccountsTestSupport rather than inline here. The helper selects the tab, idles, and returns the y values of the chart's first data set.

For this account the expected values are 30 then 80. That means the chart adds up the transaction amounts in day order, without the sign that the list and balance apply. It also means the 30 transaction probably falls on the earlier day. The assertion pins both the order and the count of points. Comparing with assertArrayEquals and a small float tolerance avoids rounding noise, which needs the static import. I'll also widen the class comment to say the page charts the transactions.